The check that a source path is a plain regular file, refusing symlinks and anything else, lives inside the broad media utility class. Background commits, source deletion and the file-reference helpers all reach into that class just for it. It should have one dedicated home that every caller uses directly. Behaviour must stay exactly the same: the same refusals and the same error codes.

Today `requireRegularFile` calls `Os.lstat` on the path. If that throws `ErrnoException`, it raises `AssetException` with "io_error". If `S_ISREG` fails on the mode, it raises "unsafe_asset_locator". Because lstat does not follow a final link, a symlink is refused too. Callers in `BackgroundTask`, `SourceChannelTask` and both `SourceRegularFileReference` classes depend on `MediaUtil` only for this check. I want the logic in a small dedicated class. Those callers will call it directly, and the function references will name that class instead of `MediaUtil`. I keep `requireRegularFile` as a one-line delegate so any remaining callers still compile. That is better than copying the body into each caller, because the codes and messages could drift apart.

Along the way I tidy this file's other references. `newCallbackBundle` now builds and returns `FileReplacer` from `ActionDispatcher` and `DispatchFunction2`. The raw invoke in the `block == null` branch goes through `SuspendCalls.invokeRaw`, and I still need to check that this helper keeps the arity-2 cast behaviour. Tests should pin down three cases: a regular file passes, a symlink to a regular file is rejected with "unsafe_asset_locator", and a missing path yields "io_error". The reference objects should also still return Unit.